In the survey list, a row whose survey has no star rating can still show a star left behind by an earlier survey that used the same recycled row. Rows without an icon value of "1", "2" or "3" should show no star, so the list matches the data.

In getView of SuveyListAdapter, the icon is set only when info.getIcon() equals "1", "2" or "3". Any other value falls through every branch without touching surveyIcon. The comment already says such a row "leaves whatever image the recycled row already had". Because ArrayAdapter reuses row views, a survey with no rating or an unexpected rating inherits the star from whatever survey last used that row. What the user sees then depends on scroll order, not on the data.

The fix is a final else that clears the image with setImageDrawable(null). I could instead point it at a blank drawable or hide the view, but hiding would then need a matching show call in every star branch, and clearing keeps the layout as it is. The same stale-state fault exists elsewhere: the sex icon in SurveyList needs the same else branch. There, detailLayout.removeAllViews() also has to run before the detailCnt > 0 check, so a survey with no answers does not keep the previous survey's questions. A test should bind a row with icon "2", then rebind it with an empty or unknown icon, and check that the drawable is null.